Stopping the breaking-news bar's rotation timer is handled in several places, and each reaches into the pager's public timer field and repeats its own null check. The stop logic should live in one place on the pager, with the timer no longer exposed publicly.

Right now MainViewPager exposes timer_breaking as a public field. The close button's click handler hides mBreakingView and cancels the timer behind its own null check. MainActivity does the same check-and-cancel in onDestroy and again just before it replaces mp with a new MainViewPager. Three copies of the same guard, plus outside code touching a field it shouldn't need, means any future change to how the rotation stops, such as also clearing task_breaking, would have to be made in every spot.

I'll add a public stopBreakingNews() on MainViewPager that holds the null check and cancel, call it from the close handler, and make timer_breaking package-private. MainActivity then only checks mp for null and calls the method. That needs to be checked for compile, since MainActivity probably sits in another package, or reads the field somewhere else. Calling the method on a pager that never started its timer must do nothing, and calling it twice must be harmless, because Timer.cancel is idempotent. A test should confirm that closing the bar or replacing the page stops the rotation.